The forget-password screen currently works by asking the server for the account's existing password for the typed phone number, keeping it on the device, and then sending it back along with the new one. The other account screens (login-password check, change phone, set password) use the same read-back. We want forgot-password to be confirmed by an SMS code sent to that phone and checked by the server, so no existing password has to be read back to the client. The screen should take phone, code and new password, and say clearly when the code has been sent.

Right now `ForgetPwdActivity` has two inputs, phone and new password. Pressing `btn_getRepwd` clears `oldpsw`, checks the phone with `StringUtils.isEmpty`, and calls `HttpUtils.findPsw(mobile, findCallback)`. On a response where both `ret` and `data.code` are "200", the callback parses `data.info` into a `GetPsdBean`, stores its `getPsw()` in `oldpsw`, and shows "请输入新密码". `btn_find_next` then refuses to go on while `oldpsw` is null and otherwise calls `HttpUtils.rePsw(mobile, oldpsw, newpsw, rePswCallback)`. The whole flow depends on the server returning the current password to the device.

The fix is to have the server check proof of ownership. The first button should request an SMS code through `HttpUtils.sendMSM(mobile, findCallback)`, and on success the callback only shows "验证码已发送". I'm adding a third `EditText`, `ed_input_dentifyingCode`, for the code the user types, and passing it to `rePsw` with an empty string where the old password used to go. The other screens are moving away from `findPsw` too: `LoginPwdVerify` checks the password through `login`, and `PersonChangePhoneActivity` and `PersonSetPwdActivity` forward the verified password or SMS code through intent extras. That means `rePsw` takes a code argument everywhere. Its definition in `HttpUtils`, and whatever `sendMSM` sends, still need a look. The layout also has to provide a view with the id `ed_input_dentifyingCode`, otherwise `findViewById` returns null.

Without `oldpsw`, I use `mobile` as the gate that means "a code was requested". When the phone field is empty I set `mobile` back to null, so an earlier value can't let the user through. One gap remains: `mobile` is set before the SMS request succeeds. If `sendMSM` fails, or the user edits the phone field after sending, the next step still goes ahead with the stored number, and the server has to reject a bad code. The code field itself is passed trimmed and without an empty check, so the server's answer decides that case too. That is acceptable because the server's check is the one that counts.

With `findPsw` gone from the screens I can see, `GetPsdBean` has no callers there. Its import goes from each of them. Whether the class and `findPsw` itself can be deleted depends on the rest of the project, which I still need to check.

A test should pin down the following:
- With an empty phone, pressing next shows "请先验证手机号码" and makes no network call.
- A successful send toast reads "验证码已发送".
- A failure shows `data.msg`, or the top-level `msg` when `data` is null.
- `rePsw` receives the phone, an empty old password, the new password and the trimmed code, in that order.
- An empty new password still shows "密码不能为空！".